The shared request callback names its two outcomes `onFinished` and `onCancelled`. In practice, one fires when there is no connection and the other when the request fails. These misleading names invite wrong handling. Rename the outcomes so the names say what happened, and keep behaviour identical everywhere.

`BaseCallback` declares `onFinished` and `onCancelled`, and its doc says a request ends as "finished or cancelled". That doesn't match how callers use it. In the conversations fragment, the `onFinished` override logs "onNoConnectivity" and the `onCancelled` override logs "onFailure". `NotificationsFragment` makes the same split in its toasts: `service_noConnection` in one and `service_failure` in the other. `NewConversationRecipientsFragment` even carries a comment explaining that `onFinished` is reached without a connection. The names hide meaning that every reader has to reconstruct.

I'm renaming the interface methods to `onNoConnection` and `onFailure` and updating the doc comment. I'm not adding new methods and deprecating the old ones, because every implementor would have to carry both. Since this is an interface rename, every implementation has to follow or it won't compile. That covers the fragments, `AppDataService`, the instrumentation tests' anonymous callbacks, and probably the code in `ApiCalls` that invokes them, which I still need to check maps no-connection and failure to the right new name. Bodies stay untouched, including the `isAdded` guards. Existing tests need their callback overrides renamed. They could also pin that a no-connection case calls `onNoConnection`.